The recent-receivers screen works, but its code is hard to read because the names mislead. The timestamp saved with each record sits in a variable called `key`, though it is a display time and not a lookup key. The contact name looked up for a number is held in `num`. The two row labels are `tv` and `tv2`, which say nothing about what they hold. I want these names changed to match what they hold. Behaviour, storage format and layout must stay exactly as they are. The aim is to make future maintenance less error-prone.

The activity keeps a history of receivers in SharedPreferences under "savelocation", as JSON in the "record" entry. On load, the entry is parsed into a LastLocationRecord and its data list is appended to datas_info. On item click, the current time is formatted with "yyyy-MM-dd  HH:mm:ss" and a new Record is inserted at index 0, whether a history already exists or not. The adapter's getView looks up a contact name with BoHaoFragment.queryNameByNum. It shows the raw number when the name is empty and the name otherwise, then shows record.time in the second label.

Nothing here is broken. The problem is readability. The formatted timestamp is stored in `key`, which reads like a map key even though it ends up in Record's time field. The result of queryNameByNum is called `num`, which invites the mistake of treating it as the number. So the check that falls back to record.number looks backwards at first glance. The ViewHolder fields `tv` and `tv2` hide which label is which. Their view IDs, auto_list_name_contact and auto_list_loc, don't fully help either, because the second one actually shows a time.

I'll rename `key` to `time` in both insertion branches, `num` to `name`, and the holder fields to `tvName` and `tvTime`. I'll leave the view IDs alone. Renaming them would touch the layout file, which this task shouldn't need, and the IDs are probably referenced elsewhere, which still needs a look. While I'm in the load method, I'll drop the temporary `datas` list and pass bean.data straight to addAll. The result is identical, since the local only forwarded the reference. I'm not restructuring the duplicated click branches. Merging them would be a behaviour-sensitive refactor beyond a naming cleanup.

All the renamed identifiers are local to the activity or its inner adapter and ViewHolder, so every use is inside this class. The compiler will catch any I miss. One edge case stays as it is: if the stored JSON parses with a null data list, addAll(bean.data) throws. It threw before too, because addAll(datas) received the same null. No test should change. A check should confirm that clicking a receiver still prepends a record with the formatted time. It should also confirm that rows still show the contact name when one is found and the raw number otherwise, with the time in the second label.